The player character is reached through a static field called `ground` on `Game`, even though it holds a `Hero`. Code reading `Game.ground.launchTimer` or `Game.ground.launch(...)` looks like it is about terrain. The hero should be reachable under a name that says what it is.

In `GameScreen`, the start text shows while `Game.ready`, `Game.paused`, or `Game.ground.launchTimer > 100` holds. `onAction` launches with `Game.ground.launch(1.5F)` and clamps `launchTimer` to 100. The tests already bind it as `Hero hero = Game.ground`, so the object is plainly the hero. The name `ground` is misleading, especially next to platform code that checks heights. I am renaming the field to `hero` rather than adding a second alias field. An alias would leave two names for one object and keep the confusing one alive.

This is a pure rename. The conditions, the 1.5F launch factor and the 100 threshold stay as they are. Every reference has to move together, or the build breaks. That includes the declaration in `Game` (probably, I still need to check it), `GameLogic.checkState`, this screen, and the tests in `PlayTest`, `PauseTest`, `GameRulesTest`, `LivesAndResultsTest` and `GemsAndBoostsTest`. No new test is needed. The existing ones should still pass unchanged in behaviour: landing, breaking, pausing, the launch wait, and flying.